Many screens expose the current hotel id to their presenters through a view method called getPosition(). Despite the name, it is not a list position. In BillingFullRoomDetailActivity it reads the "HOTEL_ID" intent extra, returns -1 when the extra is missing, and that value goes into every request as the hotel id. The misleading name makes the request code hard to read and invites people to pass an adapter index by mistake. The accessor should be named for what it returns, consistently across all views and presenters, with no change in behaviour.

Today BillingFullRoomDetailActivity overrides getPosition() to return getIntent().getIntExtra("HOTEL_ID", -1). The same value goes as the hotel argument to wholeDayDefault, wholeDayUpdate and wholeDayCreate on CheckOutTimeApi. The other presenters (whole-day list, hourly rooms, service groups, room manage, room and bed types, price tags, member ranks, roles, tourist types) also pass view.getPosition() straight into their API calls as the hotel key. Some comments already have to explain that it is really a hotel id, which is a clear sign the name is wrong.

I'm renaming the method itself to getHotelId() instead of adding a second, correctly named accessor that delegates to the old one. Two names for one value would keep the confusion, and the rename is mechanical. It has to happen together in the view interface that declares the method, probably a shared base view interface that still needs checking, in every implementing activity or fragment, and at every call site in the presenters. That includes view12 in RoomTypePriceTagPresenter and touristTypeView in TouristTypePresenter. Javadoc and inline comments that mention getPosition() should be updated too. The MemberRankSavePresenter comment also refers to onLook() for the rank id, so I'll correct that to getRankId() while I'm there, after confirming that accessor exists.

I need to watch for views where getPosition() might mean a real list position as well. Those must not be renamed blindly, so each implementation needs checking. The -1 default for a missing extra stays exactly as it is. A test should confirm that each presenter still sends the id from the "HOTEL_ID" extra (and -1 when it is absent) as the hotel argument. Compilation will catch any implementor I miss.